When a customer is saved from the second page of the create/edit customer screen, the email entered for the customer is lost. Phone, fax and website are kept. The stored customer should keep its email so that it appears again when the customer is reopened or synced.

In CustNew2Fragment the save path builds customerModelRealm by copying fields one at a time from User.getInstance().getCurrentCustomer(). It copies phone, fax and website, then the pricing group, delivery option and payment option. Email is not in that run of setters, so whatever the first page put on the current customer never reaches the stored record. The model must already have setEmail and getEmail, and I still need to confirm that. The fix is one setEmail call next to setWebSite, matching the copies around it.

I'm staying with the existing field-by-field copy. Swapping it for a bulk copy would change which other fields carry over, and that is outside this bug. I still need to check whether the sync request is built from this same object. A null email from the current customer would simply be copied as null, the same as the other fields. A test should create or edit a customer with an email, save it, and check that the stored CustomerModel has that email.